The theme-picker dialog in PreloadPage keeps its five theme options in variables named bA, bB, bD, bE and bF. The names say nothing about which colour each one is, and the lettering skips C. It is easy to wire a listener to the wrong theme without noticing. The variables should be named after the theme they stand for, so that the dialog setup reads clearly and a mismatch is easy to spot. Behaviour must stay exactly the same.

Right now the dialog looks up five LinearLayouts by ID: llDlgGreen, llDlgBlue, llDlgOrange, llDlgDark and llDlgPink. It stores them in bA, bB, bD, bE and bF, and gives each its own preload theme listener. The green layout gets PreloadThemeDefaultListener, and the other four get the listener that matches their colour. The pairing is correct today, but checking it means reading across from the letter to the resource ID. The gap at C suggests an option was dropped at some point, which is exactly the kind of edit where letters drift out of sync. I am naming each local after its layout ID: greenTheme, blueTheme, orangeTheme, darkTheme, pinkTheme. I am keeping the green-to-Default pairing unchanged, because that is what the listener does now. I am not folding the five lookups into a loop or a table. Each listener is a distinct class, so a loop would add indirection for little gain.

This is a rename of locals only. The IDs, the listener classes, the transparent background and the dialog.show() call all stay as they are, so nothing outside this method is affected. The same cleanup also applies to some tab listeners. TabClickListener becomes SettingTabClickListener and CalendarTabClickListener becomes YearTabClickListener, with their constructor call sites in SettingActivity and CalendarYearActivity updated to match. A test only needs to pin down that tapping each dialog row still applies the same theme as before.